The view binders cast every result of finder.castView to the field's view type by hand, for example (TextView) or (BetterRecyclerView). These casts are redundant noise and can drift from the field declarations. The binding code should rely on castView's inferred return type, with binding behaviour unchanged.

Each field assignment in bindViews currently wraps finder.castView(...) in an explicit cast to the field's type. That happens for liveTitleTitle, liveTab and noContent here, and in the same way across the other binders. The cast probably predates castView being generic over its return type, so it now repeats what the compiler can infer from the assignment target. The comment already notes that findRequiredView throws when the id is absent and castView throws on a type mismatch. So the runtime check lives inside castView, and the outer cast adds no protection.

I'm dropping the casts rather than changing castView's signature, since its callers should get the type from inference. It still needs a look whether castView really is declared generic in the Finder in use, or removing the casts won't compile. Imports of the view types may become unused here. A test should pin down that a view of the wrong type still makes binding fail, and that correct layouts bind as before.